The sport-push screen no longer compiles against the shared helpers. Its scheduler imports point at packages the rest of the app has moved away from, and it reads the OTA v2 URL as a property, which the config object no longer offers. The screen should build again and load its sport item list from both back-ends the same way the dial screens do.

SportPushActivity picks one of two back-ends. The first branch reads "hetangsmart_sportbinlist_url" and the second reads "getSportModeURL_url", and both pull the OTA v2 URL through AppConfig.otaV2Url. The dial presenters elsewhere now import the main-thread scheduler from rxandroid and the io scheduler from schedulers, and they call AppConfig.getOtaV2Url(). This activity still imports mainthread.MainScheduler and scheduling.IoScheduler and uses property syntax. That is the same kind of drift the other files are cleaning up. I'll switch the two imports and change both otaV2Url reads to the method call. I won't touch the server-parameter source or the branch logic. This activity already reads OSportApplication.defaultServerParameter, which is what the other files are moving to, so that part stays.

I'm not sure AppConfig exposes a Kotlin-visible property getter. Calling getOtaV2Url() directly matches the presenters and avoids guessing. The AppConfig import here is still config.AppConfig, while other files use app.session.AppConfig. I still need to check that it resolves.

A test should check that each branch builds its request from the URL getOtaV2Url() returns. It should also check that results still arrive on the main scheduler, including when the configured URL fails isSynServerUrl.